In `LocalInfo`, two local variable names make the code harder to read than it needs to be. The device-path check loops over file paths with a variable called `service`. The address collection keeps its non-link-local results in a list named `non`. Rename these locals so each name says what it holds. Behaviour must not change: the same checks, the same return values, the same output format.

The first method walks a fixed list of sysfs paths and returns true as soon as `java.io.File(...).exists()` holds for one of them. The loop variable is named `service`, which misleads the reader, because these are filesystem paths and not services. Further down, the `ConnectivityManager` block sorts each non-loopback address from the active network's link properties into one of two lists. Link-local addresses go to `linkLocal` and everything else goes to `non`. The method returns `non` first when it isn't empty, then `linkLocal`. Otherwise it falls through to the fallback. `non` reads like a truncated word, and it hides that it is the counterpart of `linkLocal`.

I'll rename the loop variable to `path`, which matches the list it iterates, and `non` to `nonLinkLocal`, which pairs clearly with `linkLocal`. Both are plain local renames, so nothing outside these methods is affected. I'll keep the existing comments as they are, including the note about the overload returning bare addresses. Behaviour stays identical: the same existence-only check that stops at the first match, the same preference for non-link-local over link-local, and the same "ifname: addr" strings. The only risk is missing one use of a renamed name, and the compiler would catch that. Any existing tests on these methods should pass unchanged, and no new test is needed.